DevConfigUtils is being reshaped so that its state and helpers are reached through its single shared `INSTANCE`, not referenced directly on the type. The right-hand SZX3S button-mapping fragment still reads `curConfig`, `m2Macro4KeyList` and `applyBtnMappingNew` the old way, so it no longer compiles against the new shape. It needs to go through `INSTANCE` and behave exactly as it does today. That means the same labels for every button, the same M2 macro text rules, and the same apply-and-refresh flow when a mapping is picked in the dialog. Users must not notice any difference.

Today this fragment talks to DevConfigUtils as if its members were static. The refresh path logs `curConfig.buttonRemap.beforeList` and `afterList` as JSON. It then calls `setBtnMappingResultSzx3s` for A, B, X, Y, R1, R2, R3 and the extra button, feeding each one `findModifiedValue` with indices 1, 2, 3, 4, 6, 8, 12 and 94 through `conversionProtocolBtn`. It reads `m2Macro4KeyList` to decide the M2 label. The dialog observer logs `curConfig` and, in the callback, calls `applyBtnMappingNew` before posting `ButtonMapping` on `liveDataRefreshEditFragment`. The M2 case in the click handling also reads `m2Macro4KeyList`.

The problem is that DevConfigUtils now exposes its members through an `INSTANCE` accessor, so these references stop resolving. Sibling callers are being moved the same way. The left fragment reaches it through `INSTANCE.getCurConfig()` and `INSTANCE.applyBtnMappingNew`, and OneClickMacroActivityML35 reads `INSTANCE.curConfig.macroDatas` and `INSTANCE.mCurMappingBtn`. This file has to follow the same pattern or the module will not build.

I could ask for static-style forwarders on DevConfigUtils so callers stay untouched. That would leave two ways to reach the same state and hide which one is canonical, and the rest of the codebase is already being moved to the instance form. So I route every access here through `INSTANCE`. I keep property syntax (`curConfig`) rather than the explicit getter the left fragment uses, since both probably resolve to the same accessor from Kotlin. I also thought about caching `DevConfigUtils.INSTANCE.curConfig` in a local to shorten the eight near-identical blocks. I am not doing that now. `applyBtnMappingNew` may swap or mutate the config, and reading it fresh at each use keeps the current semantics exactly. A tidy-up can come later as its own step.

The edge cases stay where they are. `m2List` can still be null or empty, and both fall through to the empty-mapping label. More than one key shows "宏", and exactly one shows that key's name. In the click handler, only a single-key macro pre-fills the dialog; zero or several keys leave it on the fallback values. Only the receiver expression changes, not these branches. I also update the comment that names `DevConfigUtils.m2Macro4KeyList`, so a search for the old form finds no stale hits and readers aren't pointed at a path that no longer exists.

Beyond this file, every other caller of DevConfigUtils needs the same treatment. The ones I know about are the left fragment and the ML35 macro activity. The multi-key-mapping write helpers are also being folded into a singleton class. Any remaining Kotlin or Java call sites still need a look, because anything using the old form will fail to compile. Java callers may already be written differently and need checking on their own terms.

A test should pin down that, for a given `buttonRemap` before/after pair, each of the eight right-side buttons gets the same display value it did before. It should also check the M2 label for a null list, an empty list, one key and several keys. Finally it should verify that the dialog callback applies the mapping to the shared config and posts a `ButtonMapping` refresh, after which the labels reflect the new remap.